Widgets build tinted drawables from DefaultAsset through a scattered set of helpers: spriteDrawable, tinted, drawable, sprite, ninePatch, i, toDrawable and regionDrawable. Color helpers are imported from a bare support package. Callers should use one consistent drawable API and the app.scene.support package, so the HUD and social widgets read alike.

HelpIconWidget builds its highlight and active icon with DefaultAsset.CIRCLE.spriteDrawable(Color.WHITE). It imports fromRgb888 from support. Sibling widgets do the same job under other names: TimerWidget uses tinted, LoadingIndicator uses drawable, PingIndicatorWidget uses sprite and ninePatch, ShowDownPanel uses i. Each is another spelling of "give me this default asset as a drawable, maybe with a color." The color helpers also appear under both rgb888 and fromRgb888, and come from two packages. I'm going to move every caller onto tintedDrawable and the app.scene.support imports. I won't pick one of the old names to keep, because tintedDrawable says plainly what comes back.

Here that means two calls switch to tintedDrawable(Color.WHITE) and the fromRgb888 import changes. The highlight keeps its 0.15 alpha through setColor. The other changes probably still need a look. FocusableActor passes leftWidth and topHeight, so it needs a nine-patch-style overload. InfoPanelWidget and SingleLineBanner call it with no color, so it needs a default. A test should confirm the white tint and that the circle region is preserved.